The UI actors no longer compile against the newer libGDX: Actor.draw now takes a Batch, not a SpriteBatch, and the StateListener callbacks have been renamed. FadingImage still overrides the old draw signature and the old onHide callback, so it breaks the build. It needs to compile again and keep the same fade behaviour.

FadingImage overrides draw(SpriteBatch, float) and implements onHide(), and both carry @Override. After the libGDX upgrade, the scene2d Actor declares draw(Batch, float), so the old override matches nothing and the compiler rejects it. The StateListener interface in this codebase now uses onReset in place of onHide, and the sibling actors FadeSprite, PulsingImage, FadePatchActor and FadeImageActor are being brought over the same way. I change the import and the draw parameter to Batch, and rename onHide to onReset. onReset keeps calling makeInvisible. The class javadoc lists the callbacks, so I update its callback list too.

I am not adding a SpriteBatch overload alongside the new method. The framework would never call it, and keeping it would only hide the mismatch. The draw body only uses setColor and the usual draw calls, which Batch also provides, so nothing else in the method needs to change. A test should confirm that a reset from the StateMachine makes the image invisible. It should also confirm that the drawn alpha is still color.a times parentAlpha.